The cart screen cannot render two kinds of rows the backend can now send. The first is a header that introduces the promo or offers section. The second is a recommended-order item placed inside the horizontal list that the cart already uses for text-button rows. Today those entries have no matching renderer in the cart list, so they are dropped or cannot be displayed. Users miss promo context and recommended items they could add. The cart should show both, laid out alongside the existing cart rows.

CartFragment builds its recycler adapter from a long list of delegates: bill progress, removable bill items, promo error and not-applicable items, a snackbar snippet, and so on. It also passes a nested list that currently holds only TextButtonType2Delegate(cartViewModel). That nested list is probably what the horizontal-list renderer uses for its children. Any item type without a delegate in these lists has nothing to render it. So I need to register PromoHeaderDelegate in the main list. I will place it right after CartBillProgressDelegate and before the removable bill and promo error items, so the promo-related delegates sit together. I also need to add CartRecommendedOrderItem to the nested list.

CartRecommendedOrderItem takes an action listener. Rather than make CartFragment implement another interface, I will use CartItemActionAdapter(this). It wraps the fragment the same way CartPopupListener2 and CartStateListener already do, which keeps the fragment's surface small. The second argument, 2, is probably a span or column count, and I still need to check what it controls. Registration order may matter if the delegates match items by predicate, so I will confirm that no existing delegate already claims the promo header type. The view models that emit these items probably change elsewhere. A test should pin down that a cart response containing a promo header and a horizontal list with a recommended order renders both as visible views. It should also check that tapping a recommended item reaches the fragment through the adapter.